Five screens (RandomDesign, the poster, shape-collage, image-editing and freeform collage screens) each wire up their own Text and Save buttons with near-identical copied code. The only differences are the target number given to TextActivity and the view and name that get saved. The wiring should live in one shared place, so a fix or change to how these buttons behave applies to every screen at once.

Right now RandomDesign's onCreate sets two anonymous click listeners. R.id.text sets TextActivity.from_random_or_pip to 0 and starts TextActivity. R.id.save calls Main.saveView(apply_sticker, "design"). The same block is repeated in SelectivePoster (1, "poster"), Shape_Collage (2, "collage"), ImageEditing (3, with edit_sticker_layout and "edit") and CollageActivity (4, "freeform"). Main already holds shared helpers such as saveView, so I'm adding one static method there. It takes the activity, the target number, the view to save and the file name, and it registers both listeners through activity.findViewById. An abstract base activity would also work. But these screens extend Activity directly and have nothing else in common, so a static helper is the smaller step. The parameters are marked final because the anonymous listeners capture them.

Each caller then makes a single call. I'll drop the Intent and TextActivity imports where nothing else uses them. CollageActivity keeps Intent because it still uses it for ACTION_PICK. Behaviour has to stay exactly the same. A test should confirm that pressing Text on each screen sets from_random_or_pip to that screen's value, and that Save writes the right view under the right name.